Several data-binding implementation classes call library helpers through unclear single-letter method names such as `AppCompatResources.d`, `TextViewBindingAdapter.f` and `Converters.a`. This makes the binding code hard to read and review, and it probably does not line up with the public API the project builds against. The calls should use the libraries' documented method names, and what each view shows should stay exactly the same.

In this forward dialog binding, `executeBindings` picks `selectTextBackground` with `AppCompatResources.d`. It chooses the radius_22 shape when `viewModelSelectedCountGreaterThan0` is true and the un_select shape when it is false. It then writes `materialDescText` when the `0xcL` flags are dirty, and `selectText` when the `0xbL` flags are dirty, both through `TextViewBindingAdapter.f`. These are meant to be the ordinary drawable lookup and text adapter, so I point each call at `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The arguments, dirty-flag checks, `setEnabled` call and `ViewBindingAdapter.setBackground` all stay as they are. I am not adding wrappers or aliases, because the readable methods exist in the libraries and should be called directly.

The same renaming applies across the other binding classes. In those, `Converters.a` becomes `Converters.convertColorToDrawable`, and the drawable and text calls change the same way. The `GlideBindingAdapter` calls with single-letter names (`g`, `f`, `a`) still need a separate look. A test should confirm that a count of 3 gives the radius_22 background, an enabled `selectText` and the formatted select_num text, and that a count of 0 gives the un_select background, a disabled `selectText` and the plain select string. It should also confirm that `materialDescText` shows the entity's description.